In the login screen, the private method `isLoginEnable` reads like a boolean query, but it returns nothing. It recomputes and updates whether the login button is enabled whenever the mobile, password or captcha text changes. The misleading name makes the text watchers and the comment in the 401 handler harder to follow. Please give it a name that says it updates the enabled state, and keep behaviour exactly the same.

Right now `isLoginEnable()` is declared `private void`. It reads the trimmed password and mobile text, checks whether the captcha counts (only while the SMS layout is shown, via `isShown`), and sets the login button state from that. Its name suggests a predicate that returns a boolean. At each call site, the `afterTextChanged` handlers for mobile, password and the captcha watcher, it looks like a result is being thrown away. That misleads anyone reading the code. I'm renaming it to `updateLoginEnabled`, which describes the side effect. I'm not changing it to return a boolean, because every caller only wants the button refreshed, and splitting it into a query plus a setter would add churn for no gain.

Because the method is private, the only references are inside this class: the declaration and the three watcher calls. There is also the comment in the 401 branch, which names the method when it explains that showing `layout_login_sms` makes the captcha mandatory in both this method and `toLogin`. That comment has to be updated too, or it will point to a name that no longer exists. The method body stays untouched. No test needs new assertions; existing behaviour, including the button state toggling as fields change, should still pass after the build compiles.